Callers that want to write a plain tagged line into the in-app log have no simple entry point that also keeps the buffer short and updates the open log screen. Callers also want a short, conventional accessor for the drawable pullover instance.

The companion of AbstractDecoder already owns the in-app log plumbing. AppLogInfoActivity.logBuffer is guarded by AppLogInfoActivity.logLock, trimLogBuffer keeps it bounded, and refreshLogActivity pushes the text to the activity if its weak reference is still alive. The existing helper just above my insertion point ends by calling refreshLogActivity. What's missing is a generic "tag: message" entry. Without it, callers would have to touch the buffer and lock themselves and could forget to trim. I'll add a static log(tag, message). It appends the line with a trailing newline and trims inside the same synchronized block, so concurrent writers can't interleave or overgrow the buffer. It calls refreshLogActivity outside the lock, so the UI hop doesn't hold it.

I'll also add getInstance() as a thin alias that delegates to getDrawablePullover, rather than duplicating its logic. That keeps a single lookup path. PoolRegistry gets a similar get() alias for getPool. A test should check that log appends "tag: message\n", that trimming still applies, and that refresh is safe when no activity is attached.